The runnable that hides or shows the location container on scroll reaches straight into the fields of CustomBehavior: the accumulated scroll, the container height, the animation duration, the interpolator, the current state and the initial bounds. CustomBehavior now keeps that state private behind accessors, so this code no longer compiles. The runnable needs to read the same values through the behavior's public accessors. Hide and show should keep exactly their current thresholds and animations, so scrolling looks and feels the same as it does now.

The run method reads six pieces of state from the behavior: accumulatedScroll, locationContainerHeight, animationDuration, interpolator, currentState and initialBounds. From them it decides whether to animate. It hides when the scroll is above twice the height and the state is SHOWN. It shows when the scroll is below minus the height and the state is HIDDEN. In both cases it sets offsets[1] to the height and starts a ValueAnimator only when initialBounds is not null. Now that CustomBehavior exposes these values as properties instead of public fields, every one of these field reads breaks.

The fix is narrow. I replace each field access with its getter: getAccumulatedScroll, getLocationContainerHeight, getAnimationDuration, getInterpolator, getCurrentState and getInitialBounds. I thought about the other route, putting the fields back to public or marking them for direct field access. That would undo the behavior's own encapsulation and differ from the rest of the module, which is also moving to accessors. The dialog code, for example, now calls getRoot() and CommonUtils.INSTANCE. The local variable caching stays as it is, so scroll, height, duration and interpolator are still each read once at the top of run. The order of evaluation and the thresholds do not change.

I have to check that each getter returns the same type the locals expect: int for scroll and height, long for the duration, and FastOutSlowInInterpolator for the interpolator. If the getter returns a wider Interpolator type, the assignment will not compile. BehaviorAnimationUpdateListener probably touches the same fields and needs the same treatment. A test should pin down that a scroll just over 2×height while SHOWN hides the container. It should also check that a scroll just under −height while HIDDEN shows it. The offset should be set even when initialBounds is null, with no animator started in that case.